The play-more menu builds its own track info for the current device by copying fields one by one, separately from the way `PlayMoreInfo` is filled from a device everywhere else. The two can drift apart. The menu should describe the current track exactly the way the rest of the app does.

Today `buildPlayMoreInfo` returns null when the device, its `devInfoExt` or its `albumInfo` is missing. Otherwise it creates an empty `PlayMoreInfo` and copies the track fields into it by hand. It sets `albumInfo` and `uuid`, then title, artist and album, then `AlbumId`, `ArtistId` and `song_id`, and puts `id` into both `primeid` and `iheartid`. It also maps `sourceType` to `stationType`. `PlayMoreInfo` already builds itself from a `DeviceItem`, so this copy duplicates that logic and is where mismatches creep in. I'll return null only when there is no device, as the doc comment already says, and otherwise delegate to `new PlayMoreInfo(device)`. Once the copy goes, the `AlbumInfo` import is no longer used.

The behaviour change is for a device without `devInfoExt` or `albumInfo`. It now gets a non-null info instead of null. I still need to check that the constructor handles those nulls without throwing, and that the handlers accept an info with no track data. A test should pin two cases. A null device yields null. A device with a track yields the same uuid, titles, ids and station type that the old mapping produced.